Two problems in the quotes list. First, a row can show the filled heart for a quote that is not liked: after filtering or scrolling, a recycled row for an unliked quote keeps the heart from the liked quote it showed before. Second, every bound row creates its own click-sound player, and none of them is ever released. Rows should always show the right heart, and tapping a card should still play the click without leaving players behind.

In onBindViewHolder, only the liked branch sets the compound drawable: the filled heart, sized to 60 px. An unliked quote never sets anything, so a recycled view keeps whatever icon it had before. The fix is an else branch that sets ic_favorite_border_black_24dp at 50 px, the size the comment says the unliking path uses. That makes every bind decide the icon explicitly. The sound has a similar problem. MediaPlayer.create runs on every bind and the player is captured by the card's click listener. So players pile up for rows the user never taps, and they are never released. Releasing the old player on rebind would need per-holder state. It is simpler to create the player inside onClick, call start, and pass MediaPlayer::release as the completion listener so each player frees itself when the sound finishes.

One edge case: if the user taps again before the sound ends, there are two players at once. That is fine because each one releases itself. In tests, I want a row that showed a liked quote to be rebound through setfilter to an unliked one, and then check that the drawable was created from the border resource. I also want to track players with ShadowMediaPlayer, tap a card once, idle the looper, and assert that exactly one player exists and that it has reached END.